The group/organization screens pass bare integers (0, 1, 2) around to say what kind of entity they handle: for adapter modes, the "type" extra in bundles that open the details screen, the refresh calls after deleting or creating a group, and the click dispatch in the groups list. A reader has to remember that 1 means group and 0 means organization, and a wrong digit fails silently. The wanted outcome is that every one of these places states the entity kind by name, with no change in behaviour.

In this fragment, the members, leaders and unapproved-members adapters each get a literal 1 as their group type. afterDelete calls refreshGroupsList(1), and openOrganization puts 0 under "type" before starting UserGroupDetailsActivity. The receiving side compares against 1 in several places. UserGroupDetailsActivity uses it to choose GroupDetailFragment over OrganizationDetailsFragment and to set the title. GroupMembersAdapter uses it to decide on the new-member highlight, and GroupsAdapter uses it to pick icons and counters. Producers and consumers agree only by convention, so one typo would open the wrong fragment or drop the highlight with no error.

UserGroupsFragment already declares TYPE_GROUP and TYPE_ORGANIZATION and uses them for its own adapters, so I'll reference those constants rather than add a new enum or a second set of constants. That keeps one source of truth. Because they are compile-time ints, GroupsListFragment's switch can use them as case labels, and books go to SearchFragment.TYPE_BOOKS. The second argument to GroupMembersAdapter here is a different thing: APPROVED_USER and TYPE_LEADER stay as they are. In OrganizationDetailsFragment the literal 1 in that position is a member-type value, not an entity kind, so I leave it alone too. The tab index in UserGroupsFragment is set to TYPE_GROUP, which probably works only because the tab order matches; that still needs a look.

This must be a pure rename, so TYPE_GROUP has to equal 1 and TYPE_ORGANIZATION 0. A test should open the details screen for each type from each entry point and check which fragment and title appear. It should also check that new members in a group still get the highlight.